The recommendation data layer no longer builds. The user-info bean and the base response wrapper it uses have been given new names in the bean and network entity packages. This repository, its interfaces and the related data source still refer to the old names, `MeetUserShowInfo` and `FunmeBaseResponse`. The recommend feature should compile against the types as they are now named and keep working exactly as before. That means the same scene-to-cache mapping, the same preference keys and the same endpoint choice. Until this is fixed, nothing that depends on the recommend module can build.

Right now `RecommendRepository` keeps three preference-backed arrays of `MeetUserShowInfo`: `recommendCache`, `recommendNearbyCache` and `recommendNewbyCache`. Each is stored under its own key and defaults to an empty array. `appendRecommendList` writes the first, `showRecommendList` the second and `showBoxList` the third. `getRecommendUsers` maps scene 1 and scene 2 to the first two and sends any other scene to the third. `loadRecommendUsers` returns an `Observable<FunmeBaseResponse<MutableList<MeetUserShowInfo>>>`, and the exact string "Algorithm_1" picks the second endpoint. None of that logic is wrong. The trouble is that the bean is now `MeetUserShoowInfo` and the wrapper is `FunmeBaseeResponse`. Those two imports and every signature here that uses them point at classes that no longer resolve. The new spellings are unclear to me, but they are what the bean and entity packages now declare, so I follow them rather than rename the beans back.

The fix is purely type-level. I swap the two imports and every use of them: the three `arrayOf` defaults, the parameter types of the three list callbacks, the return type of `getRecommendUsers` and the return type of `loadRecommendUsers`. I leave the `when` mapping, the "Algorithm_1" comparison and the preference key strings as they are. Adding typealiases with the old names would be a cheaper way out, but it would leave two names for one type across the project, and the other files are already moving to the new names directly.

The same rename has to land together in every place that shares these signatures. That covers `RecommendListView`, which this class implements, and `RecommendDataSource`. It also covers the Java `MeetRecommendRepository`, including the JVM signature strings in its `MutablePropertyReference1Impl` entries that embed the bean's class path. The API interface imports other beans that were respelled in the same way. Any further callers, such as presenters or adapters, still need a look, because a missed import fails the build the same way.

One edge case worries me. The preference keys stay identical, but the stored arrays were written when the element class had its old name. If `PreferenceProperty` serializes in a way that records the class name, reading an existing cache could fail or come back empty after the upgrade. If it uses plain JSON mapped onto the declared type, it is probably fine. I need to check how `PreferenceProperty` encodes arrays before assuming old caches survive. An empty default is an acceptable fallback, but a crash is not.

A test should pin down behaviour through the rename. Saving a list through each of the three callbacks must make it come back from `getRecommendUsers` for scenes 1 and 2 and for any other scene, and an untouched repository must return an empty list. `loadRecommendUsers` must choose the second endpoint only for the exact "Algorithm_1" value. Ideally there is also a check that a cache value written before the change still reads back, or at least degrades to empty rather than throwing.